The view binding classes get their layout and view ids from two separate holder classes, one for layouts and one for everything else. The rest of the app probably looks these ids up through a single generated R class with nested layout and id groups. ButtonPanelBinding and the other bindings should resolve through that same R class, so there is one source of truth for resource ids and the bindings cannot drift from the resources they inflate. Inflate and bind behaviour must not change.

Right now ButtonPanelBinding imports LayoutIds and ResourceIds from app.resources. inflate passes LayoutIds.buttonPanel to the inflater. bind walks a chain of findChildViewById lookups using ResourceIds.content, then buttonPanelTextOne, buttonPanelTextTwo, buttonPanelButtonOne and buttonPanelButtonTwo. The root is cast to FrameLayout right after the content lookup succeeds. I want every one of these references to come from resources.R instead, via R.layout.buttonPanel and R.id.*. I also want the two old imports replaced by a single import of R.

I am keeping this a pure rename. The order of lookups stays the same. The reuse of the local id for the error message stays the same. The early FrameLayout cast before the text and button lookups also stays, and so do the comments that describe it. I could have added a small helper or a static import of R.id to shorten the nested chain, but that would make this binding look different from its siblings for no gain. PagerBinding5, TextRowsBinding and CardGridBinding2 need the same treatment. So does CardGridBinding2's comment about the shared content id, which should now name R.id.content. Before I drop app.resources, I still need to find any other binding or caller that uses it.

There is one edge case to check. The content id is shared: ButtonPanelBinding and CardGridBinding2 cast it to ConstraintLayout, and PagerBinding5 casts it to LinearLayout. R.id.content has to be the same single id the old ResourceIds.content was, so each layout's own view is still what gets found. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still fails with the missing-view message, naming the right resource.